The student-picker screen that chooses a student row no longer builds against the shared utilities. It still calls the old URL enum, permission-code enum, common request parameters, pull-to-refresh helper and top-bar title helper, and those names no longer match what the project provides. The other activities are being moved to the current utility API in the same sweep. This screen should do exactly what it does today: the same title, the same contract-permission check, the same requests and parameters, and the same two-way pull-to-refresh list. It just has to use the project's current helpers so it compiles again.

Right now this activity calls the old shared layer in five places. It gets endpoints from `ApiUrl.X.getUrl()`. It seeds each request map from `App.commonParams`. It decides `hasContractRight` with `PermissionCode.right_contract_add.getCode()`. It sets up the list with `PullToRefreshHelper.setup` and a top-level `Mode` import. It titles the screen with `initTopBackspaceText`. The shared utilities now go by different names, and the sibling screens (ChooseAllStudentActivity, ProductSeletctChooseActivity, UserFragment) are moving in the same pass. So this file has to follow them, or the module will not compile.

I'm keeping this a pure rename and not touching any logic. Each old reference maps to one current name, following the siblings. `ApiUrl` becomes `RequestUrl`, and each `getUrl()` becomes `getFullUrl()`. `PermissionCode` becomes `FunctionCodeUtil`. `App.commonParams` becomes `App.requestParams`. `PullToRefreshHelper.setup` becomes `PullToRefreshUtil.applyRefreshLabels`. `initTopBackspaceText` becomes `setupTitleOnly`. `Mode` now comes from `PullToRefreshBase.Mode`. The siblings write `PullToRefreshBase.Mode.BOTH` in full. Here I keep `Mode` as a nested import so `refreshLayout.setMode(Mode.BOTH)` can stay as it is. I could also add a thin adapter that keeps the old names alive. That would leave two spellings for the same thing, while every other screen in this sweep is moving to the new names directly, so I'm not doing it.

The endpoint constants I use here keep their names under `RequestUrl`: `STUDENT_LIST_ALL`, `CUSTOM_LIST_DETAIL` and `STUDENT_ADD_GRADE`. The page-based list in ChooseAllStudentActivity changes from `STUDENT_LIST_BYPAGE` to `STUDENT_LIST_BY_PAGE`, so I can't assume every constant kept its spelling. Whether each of these three exists under the same name in `RequestUrl` still needs a look. I also need to check that `getFullUrl()` gives the same complete address that `getUrl()` used to. If it only returns a path, every request from this screen would go to the wrong place.

On parameters, the code keeps both styles it has now. `requestAllStudents`, `requestSignedStudents` and `addStudentToGrade` copy through the `HashMap` constructor. `requestCustomDetail` creates an empty map and calls `putAll`. Either way the shared map is copied, so the later `put` calls for `filter`, `page`, `customid`, `studentid`, `gradeid` and `status` never write into the app-wide map. That matters, and it only holds if `App.requestParams` is a `Map` with the same keys `commonParams` had, probably session and user identifiers. If it were null, the copy constructor would throw, just as it would have before. The calls to `HttpRequest.request` and `HttpRequest.ResponseListener` stay the same in this file. In the siblings `requestWithLoading` and `post` turn into `request`, but nothing like that is needed here.

For the list setup, `applyRefreshLabels` needs to do what `setup` did: set the pull-to-refresh labels on the `PullToRefreshScrollView`. If the old helper also wired a listener or some other behaviour, that would be lost, so I'll check the helper body. `setupTitleOnly("选择学员")` should show the same back-plus-title bar as `initTopBackspaceText`. ChooseAllStudentActivity's non-admin branch makes the same swap, which supports that.

To test it, the first check is that the module compiles, since that is the actual failure. After that, I want to confirm four things on a device or in an instrumented test. The four request builders should send the same URL and parameter set as before, including `filter` and `page`. `hasContractRight` should follow the `right_contract_add` permission. The list should refresh from both ends, because the mode stays `BOTH`. The app-wide request parameters should be unchanged after a request is built.